The checkout (J13) smart portfolio screen needs theme-driven colours, but ThemeAttributes has no entry for the risk label's highlight colour or for the breakdown's allocation bars. Each of the seven bars should get its own colour, and the risk label its own highlight colour, resolved from the active theme so the screen matches the app's theming.

ThemeAttributes is a flat holder of public static int fields that map a purpose to an attribute id, for example primerIconTint and snackbarIconAttr. SmartPortfolioTextFormatter resolves ThemeAttributes.highlightTextColor through ThemeUtils.resolveThemeAttribute to colour the bold, clickable risk label, so that field has to exist. I point it at R.attr.highlightColor. I'm also fixing that formatter's calls: RiskToleranceText takes riskTolerance, and applyClickableBold takes text, subText, color and onClickListener.

For the portfolio breakdown I'm adding allocationColor1 through allocationColor7. Each one references a distinct theme_attributes_allocation_colorN attribute in the com.velvomex.app R class, so every theme can style each bar separately. I'm not reusing a single attribute for all of them. Those attrs need declaring, and every theme probably needs to set them, which I still need to check. A test should confirm all eight fields resolve to real colours in the app theme and that the label span covers exactly the lowercase risk label.